The KDoc comments on the HomeJobsTest cases begin with codes like "B1:", "B3:", "B4:" and "B2:". These codes point at some outside numbering scheme that a reader of the test file can't look up, and they are out of order. Each comment should simply say, in a plain sentence, what the user can do on the home tab. That way the tests read as self-explanatory descriptions of behaviour, without stale or puzzling references.

Right now each test in HomeJobsTest has a KDoc sentence that already fully describes the scenario. That covers browsing the home feed and opening its tiles, reading messages and opening a push, the 它秀 shortcut listing chosen posts, and the daily sign-in for points. Each sentence is prefixed with a label such as "B1:". Nothing in the file explains these labels, and they run B1, B3, B4, B2 in file order. So they add noise, and they could mislead anyone trying to match them to something. I'll drop the prefix and capitalise the first word so each comment stands on its own as a sentence. I'm not renumbering them or adding a legend, because the test method names and descriptions already identify each case, and any scheme would just drift again.

This touches only comments. Test names, assertions and behaviour stay as they are, so there is nothing new to test, and the existing tests should pass unchanged. Other job-style test files probably use the same kind of prefix, so they likely need the same cleanup for consistency. That still needs a look across the test sources. I should also check that no doc or tooling greps for these labels before removing them everywhere.